In the material detail screen, the favorite star in the action bar does not reflect the material the user is currently viewing. After moving to another material it can show the wrong state. Flurry session tracking should also start in onResume, alongside the Yandex Metrica session, rather than in onStart.

Right now onResume resumes only the YandexMetrica session, and the FlurryAgent session starts in onStart next to helper.isImagesAuto(). I want both analytics sessions to begin at the same lifecycle point, so I'm moving FlurryAgent.onStartSession into onResume. I should check where the matching Flurry end-session call lives. If it's in onStop, the start and end would no longer pair up across a pause and resume, so it probably needs to move to onPause alongside the Metrica pause.

The second issue is in the position-change handler. It takes the Material from adapter.getItemObject(position), marks it clicked and saves it, but never updates img_favorite, so the star keeps whatever state the previous item had. I'll set the image from material.isFavorite(), using ab_tool_favorite_added or ab_tool_favorite. A test should go from a favorited material to a non-favorited one and check that the icon changes each time. It should also check that toggling the favorite still updates the icon as before.